In the save path of CroppingActivityV3, the local names do not say what the values are. The ScanResultAction passed to the media-scan listener is called savingProgressDialog, but it is not a dialog. The output file is called filePath even though it is a File and not a path string. The stream is called out1, though there is only one stream. These names mislead anyone reading or debugging the save flow. They should be renamed to describe what each value holds, and the save behaviour must stay exactly the same.

The method shows loading and takes the bitmap from the image view's BitmapDrawable. It builds a ScanResultAction with argument 9, sets folderName and openFolder, and creates a File under AdStateHolder.baseDir() in newPath, named with the current millis and ending in ".jpg". It makes the parent folders and writes the bitmap as JPEG at quality 80. It then asks MediaScannerConnection to scan the file, appends the path to savedPaths, sets previewFilePath and calls saveAndShare. The trouble is only in the names. The ScanResultAction is named savingProgressDialog, which suggests a UI object that it is not. The File is named filePath, so lines like filePath.path read oddly. The stream is named out1, which hints that a second stream exists.

I am renaming them to scanCallback, pageFile and out, because these match how each value is used. The ScanResultAction only goes into ScanCompletedListener, and the file becomes one page of the PDF that saveAndShare builds. I am not changing any logic. That means the mkdirs call, the compress call, the close, and the order in which savedPaths and previewFilePath are updated all stay as they are. Every use of the old names sits inside this block, so nothing outside the method needs to change. I still need to check that none of the new names shadows a member of the class, especially out, and that the FileNotFoundException handler does not refer to the old names.

Since behaviour does not change, a test only needs to confirm that saving still writes one JPEG under newPath, adds its path to savedPaths and sets previewFilePath to the same file.